The download-and-install code for app upgrades is hard to read and review. It is full of bare numbers and string literals for system services, download statuses, cursor columns, intent flags, notification visibility and network types. It also has verbose string building, single-element arrays passed where one id is enough, and a helper whose name reads awkwardly. Please tidy this class so each value states what it means and the code reads like normal Android code. Behaviour must stay exactly the same: the same downloads, statuses, installer launch and silent-install path.

Right now this class talks to the platform mostly through raw values. It fetches the download manager with getSystemService("download") and reads cursor columns by the names "status", "total_size" and "bytes_so_far". It compares the status against 2, 8 and 16. It sets intent flags as 0x10800001, 0x10800000 and 0x10000000, notification visibility as 0 or 2, and network types as 2 or 3. It asks the package manager for the silent-install app with the flag 8192. Each of these is correct, but a reader has to know the framework's numbering to check it. The same goes for the single-id long arrays passed to setFilterById and remove, and the StringBuilder chains that build file names, provider authorities and log messages.

My plan is to swap every literal for the framework constant with the same value, so behaviour cannot move. Context.DOWNLOAD_SERVICE is "download". DownloadManager.COLUMN_STATUS, COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR are the three column names. STATUS_RUNNING, STATUS_SUCCESSFUL and STATUS_FAILED are 2, 8 and 16. For the installer intent, 0x10800001 breaks down into FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_GRANT_READ_URI_PERMISSION, and the fallback drops only the read-grant bit. Visibility 2 and 0 become VISIBILITY_HIDDEN and VISIBILITY_VISIBLE. Network type 2 is NETWORK_WIFI and 3 is NETWORK_WIFI | NETWORK_MOBILE. The 8192 passed to getApplicationInfo is PackageManager.GET_UNINSTALLED_PACKAGES. I'll OR flag constants together rather than pick a single combined name, because the fallback branches have to keep differing by exactly one bit.

I could stop at constants and leave the rest, but the other noise hides intent just as much. setFilterById and remove take varargs, so passing the id directly produces the same call. Plain string concatenation compiles to equivalent building and is far easier to scan in the log lines. The explicit super() in the constructor does nothing, since the class only implements an interface. I'll also make the exception variable names consistent and use Intent.ACTION_VIEW. I'm leaving the 3145725L threshold for mobile data alone. There is no framework constant for it, and giving it a meaning would be a guess.

The helper isSilentInstallInstalled reads as a stutter, so I'll rename it to isSilentInstallAppPresent. It is private, so the only caller to update is the silent-install branch in the same class. The package name "com.bravimex.silentinstall" and the action string stay literal because they belong to that external app, not to the framework.

The surrounding pieces need a check. The file must import android.os.Build once I shorten android.os.Build.VERSION, and it probably needs a look to confirm whether that import already exists. Intent and PackageManager are already referenced, so they should resolve. Inside DownloadProgressObserver I'll use the short DownloadManager.Query name, and in the download branch the short DownloadManager.Request name, which depend on the existing DownloadManager import. Nothing outside the class should change, since every signature other than the private helper stays the same.

Tests should pin down that nothing moved. On API 24 and above, the installer intent should carry NEW_TASK, EXCLUDE_FROM_RECENTS and GRANT_READ_URI_PERMISSION, and the fallback path should carry only the first two. The enqueued request should be hidden when showNotification is false and visible otherwise, and should allow mobile data only when allowMobileData is set. The progress observer should unregister itself on successful and on failed status. The download check should return false for a failed download, and also when the status is not running while a saved status is present. The silent-install branch should still be taken when the external package resolves.